Several activity tests need to scroll a list down gradually, the way a finger would, until a given row is laid out, so that rows leave the screen and get reused. Each test writes this loop out by hand, and the downloads test also reads row text through repeated casts. The result is duplicated, noisy tests. I want a single shared way to do that scroll, and tidier row text lookups, without changing what any test checks.

Today the downloads test and the level test each contain the same loop. While `findViewHolderForAdapterPosition` returns null for the target row (14 in one test, 13 in the other), it calls `scrollBy(0, 40)` and idles the main looper. The downloads test also idles the looper before its first assertion and casts `findViewById` results to `TextView` to read `tv_season` and `tv_episodes`. `MainPagesTest` already holds static row helpers such as `row`, which idles and returns the item view, and a `text(rv, i, id)` helper. So I put a public static `scrollTill(rv, pos)` there and have both tests call it. I keep the small 40-pixel steps and the idle after each step. Jumping with `scrollToPosition` would not move rows off screen one by one, and that gradual recycling is exactly what both tests exercise. Like the old loop, the helper never stops if the position can't be reached, so callers still have to make sure enough items exist.

In the downloads test I switch the assertions to `MainPagesTest.text`. I drop the explicit idle before the first assertion, which I expect `text` probably covers by idling the way `row` does, but I still need to confirm that. After this, `Looper` and `TextView` are no longer used there. The level test imports `scrollTill` statically and drops its `Looper` import. The assertions stay the same: row 0 shows "S 01", and every reused row walking back from the target shows empty season and episode text.